Every place that plays one of our custom sounds still casts the registry value to SoundEvent by hand before passing it to the level's sound call, even though the registered objects are already typed as sound events. The casts and the SoundEvent imports that exist only for them are noise across many handlers, entities and commands. I want those sound calls to read cleanly, with the same sounds, sources, volumes and pitches as today.

In this handler there are two sound calls. The Domain Expansion path plays ModSounds.RYOIKI_TENKAI, and the Black Flash branch plays ModSounds.GDASHBF when the player has the cursedfate:black_flash effect. Both wrap the value from .get() in an explicit (SoundEvent) cast. The SoundEvent import is there only for those casts. If the ModSounds entries are registry objects typed to SoundEvent, which is probably the case given how they are used everywhere else, the cast does nothing. It only hides the type the registry already gives.

My plan is to drop both casts and the now-unused import. I will leave SoundSource.PLAYERS, the 1.0f volume and pitch, and the position at player.m_20183_() exactly as they are. I am not adding a helper or wrapper for playing sounds. The call sites differ in pitch (GojoChantHandler uses 1.2f) and in how they are formatted, and a bare call with no cast is already as short as it needs to be.

The same cleanup has to happen in the other handlers, entities, RikaCommand and VoiceRecorderHandler. VoiceRecorderHandler passes the sound into a helper instead of calling m_5594_ directly, so that helper's parameter type still needs a check. Files that also use SoundEvents keep that import; only the singular SoundEvent import goes. The main thing to confirm is that everything compiles without the casts, since a mistyped registry entry would surface as a compile error there. A quick in-game check of a few abilities, such as the domain expansion and Black Flash dash, should show the same sounds still playing.